On the offers (promotions) screen, scrolling toward the end of the list can start the next-page request several times before the first one returns, because the scroll listener asks for more on every scroll event. The result is duplicate page loads and the same promotions appended more than once. While a page is loading, the screen should ignore further load-more requests and accept new ones after the response arrives. The offers screen also has to follow the renamed shared swipe-refresh fragment methods that the other list screens now use, so it builds and behaves like them.

The offers fragment pages through wsGetNewPromotions in refreshData. It bails out early in some cases, calls super.refreshData(), builds params, and calls requestList with a callback that runs handleResult and saves the cache. Nothing stops a second call while the first is still in flight. The scroll listener asks again on every scroll, so a user dragging near the bottom can queue several requests for what should be one page. Each response then goes through addItems, and the list grows with repeated content.

The fix I want is a plain in-flight flag on the fragment, loadingPage. After the existing early-return checks, refreshData returns at once if the flag is set. Otherwise it sets the flag and carries on. The request callback clears it first, before handleResult, so a failed request or one with no data also unblocks the next attempt. I considered debouncing in the scroll listener or checking adapter state, but the listener lives in shared code and the adapter's loading-more indicator does not track the network call. A flag owned by the code that issues the request is the narrowest place to put the guard. The news list screen needs the same guard for the same reason, and I'm using the same name and comment there so the two stay parallel.

There are edge cases. Pull-to-refresh goes through the same path, so a pull while a scroll page is loading is dropped, and the response that is already coming is what lands. I need to check that the swipe spinner still gets stopped in that case. The flag is cleared only in the callback. If requestList can ever finish without calling back, the screen would stop paging, and that is worth confirming in the base request code. onStop resets refreshing but leaves loadingPage alone, so a response that arrives after stop still clears it.

The shared SwipeRefreshFragment API has been renamed, and the other screens are moving with it, so this fragment has to follow. initViews and attachContract become initHeader and attachView. refreshState becomes refreshScreen. reloadFilter becomes resetSearch, and isSearchVisible becomes isSearchActive. hideSearchBar becomes hideSearchPanel, addFragment becomes openFragment, and isFirstLoad becomes isReady. The override that returned true is now hasBackButton. The getItemLayout and onReload overrides only forwarded to defaults, so they go. The adapter count check becomes getItems().size(), the log tag field is tag, and onStop calls sessionApi.attach(getActivity(), true) in place of session.setBackground(true).

One spot needs care. When the adapter already has items in refreshData, and when a search is active with filtered results in handleResult, the intent is to hide the full-screen spinner. The news screen's comment says as much. So I'm calling hideLoading there under the base class's current naming, not showLoading. The paging logic in resetSearch stays as it is: hasMore is restored from hasMoreSaved when search is active and cleared otherwise, then passed to setLoadingMore.

A test should pin down three things. Two refreshData calls before the first request finishes produce exactly one requestList call. After the callback fires, whether it succeeded or failed, the next call issues a request again. A page's items are appended once, not twice. It would also be worth checking that with cached items shown, a refresh hides the full-screen loading and the server result replaces the list rather than being appended to it.